The view binding classes look up child views through `R.ViewIds.<name>`, which is not the standard Android resource ID class. The layout bindings should resolve their view IDs through the standard `R.id` class so they reference the IDs the resource system actually provides, and the bindings stay consistent with how layouts declare their views.

In `LayoutDataProblemBinding.bind`, every lookup inside the `missingId` block assigns `id` from `R.ViewIds` (`btnTryAgain`, `ivDataProblem`, `tvDataProblemSubtitle`, `tvDataProblemTitle`) before calling `ViewBindings.findChildViewById`. The stored `id` matters beyond the lookup, because a break leaves it naming the first view that was not found. `R.ViewIds` is an unclear name rather than the conventional `R.id`, so I switch each reference to `R.id.<name>`. I keep the view names and the order of the lookups, which means the reported missing view stays the same. The `clDataProblem` cast of `rootView` needs no ID and is left alone.

The same substitution is needed in the sibling bindings, including `LayoutNetworkDisconnectedBinding` (its guidelines `gl1` and `gl2` too) and `ItemSurveyReadImageBinding`, where the ID also appears inline in the `findChildViewById` call. Other files probably change as well. Whether anything else still refers to `R.ViewIds` needs a look. A test should check that binding a layout missing one view throws, naming the first missing ID in field order, and that a complete layout binds.